The module's list adapters, including the driver-info one, are built on a project-local binding adapter base. That base is imported from inconsistent packages, `app.adapter` here and `base` elsewhere. The adapters should rest directly on the shared quick-adapter library, so they resolve consistently and behave the same.

`DriverInfoAdapter` extends `BaseBindingAdapter<TeDriverBean, BaseDataBindingHolder<ViewDataBinding>>`, imported from `app.adapter`. The sibling adapters (`VehicleStringAdapter`, `EditAddressAdapter`, `GoodsInfoAdapter` and others) import it from `base`. That mismatch suggests the local wrapper is at best a thin layer over `BaseQuickAdapter` and at worst resolves differently per file. Rather than align everyone on one wrapper package, I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` directly with the same type parameters. This drops a dependency that adds little.

The `super(R.layout.te_item_driver_info, data)` call keeps the same shape. I still need to confirm `BaseQuickAdapter` accepts that constructor. I also need to confirm the existing `convert` override matches its abstract signature. Then I'll check whether any adapter or caller relied on helpers only the wrapper provided. The remaining adapters in the module need the same switch. A test should check that the module compiles and each driver row still binds its `TeDriverBean` fields into the layout.